The armor material's equip-sound method in the Goldcarbide armor class spells out the full Forge registries package inline and wraps the lookup in redundant parentheses. It should read cleanly and match the style of the other armor classes being tidied, with no change in behavior.

Right now func_200899_b returns a parenthesized expression that uses the fully qualified net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS to look up "item.armor.equip_diamond" on every call. The result is the same either way. It just sits oddly beside the other imports, ObjectHolder from the same package among them, and beside the sibling armor classes. Those are getting the same cleanup, with stray casts, (int) (1) literals and temporary variables dropped too.

I'll import ForgeRegistries next to ObjectHolder and return the lookup directly without the extra parentheses. I could leave the qualified name and only drop the parentheses. The import is more consistent with GildedNetherite and CorruptedNetherite, which already use the short name. The existing comment about the per-call registry lookup stays true. Nothing here changes behavior, so no new test is needed beyond checking that the class still compiles and the equip sound still resolves.